The SDK bridge class works, but it is hard to read and maintain. The relogin callback field has an inconsistent name next to its siblings. The string handed to Lua is called "usename" even though it is a login-info table. The ad-finish listener and runnable pass back-references they never use. There are redundant casts and a stray semicolon. I want this cleaned up with behaviour exactly unchanged. Lua must still get the same strings at the same times, and ad completion must still reach Lua on the GL thread with the result code.

Today `RalraRaSDK` keeps the Lua callback handles in public static ints: `luaLoginFunc`, `luaLogoutFunc`, `luareLoginFunc`, `luaPayFunc`, `luaExitFunc`. The relogin one breaks the camel-case pattern of the others. `startLogin` stores all three login-related handles and then calls `RalraRaHelper.CallLogin` on the UI thread. Its closing brace is followed by a useless semicolon. The login result builds a Lua assignment string, `sfLoginInfo = {uid = "...", token = "..." }`, only when both `user_id` and `user_token` are non-empty, and otherwise passes "". The relogin path always builds the table. Both store it in a local called `usename`, which misdescribes it.

On the ad side, `playWheel` creates `new AdFinishListener(this)` inside an anonymous `Runnable`. So `this` is that Runnable, not the SDK class, and the listener stores it as `outer`. The listener in turn builds `new AdFinishRunnable(this, code)`, which stores the listener as its own `outer`. Neither field appears to be read anywhere. The runnable only needs `code` to call into Lua. These references look meaningful but carry nothing, and they keep the UI-thread Runnable alive through the callback chain for no reason. I'll confirm that nothing reads either `outer` before I drop them. Then both constructors lose a parameter, and `AdFinishRunnable` takes just `int code`, assigned via `this.code = code`.

I'm renaming rather than adding aliases or wrappers. This is a pure readability pass, and keeping the old names around would preserve the very inconsistency I'm removing. The risk with renaming a public static field is outside references. Before committing I need to search the whole project for `luareLoginFunc`, including any other Java classes or reflection-based lookups, and update them. The local `usename` becomes `loginInfo` in both the login and relogin paths. It is scoped to each method, so that rename is self-contained.

The casts on `view.findViewById(...)` for the exit dialog's `ImageButton`s can go. That probably depends on the compile SDK providing the generic `findViewById`, so I need to check the build's compile SDK level before dropping them. If it's too old, the casts have to stay. The layout and id lookups through `ResourceUtils` stay as they are.

The edge cases I must not disturb are the asymmetry between the two login paths and the thread handoffs. Login sends "" when either id or token is empty, while relogin always sends the table, even with empty values. The comments describe this and I'm keeping it exactly as is. It isn't mine to change here. Each path still calls `callLuaFunctionWithString` and then `releaseLuaFunction` on the same handle, on the GL thread. The ad listener still logs the payId and code and posts to the GL thread, because the SDK may call back on any thread.

Since nothing is meant to change behaviourally, a test should pin down the observable outputs. Login with both values present should send the exact `sfLoginInfo` string, and login with either value empty should send "". Relogin with empty values should still send the table. The relogin handle stored by `startLogin` should be the one invoked and released. An ad finish callback should deliver its code to the Lua function via the GL thread. The exit dialog should also still inflate and wire both buttons without a class-cast problem.